Live-class navigation goes through several helpers. Card clicks use one navigator and an extension to find the activity, while the share-code join route uses a separate entrance helper after casting its router context to a specific launcher type. Because of this, each way into live screens (room, replay, class detail, join by share code) is wired differently. The goal is to route all live-class entry points through one consistent router, with the click behaviour left as it is.

Today, a tap on a live-class card resolves the activity through the view's `getActivity()` extension. It then checks `data.type`. For Today and Recently, an owner goes to `LiveNavigator.openSuite` with the suite id and 2000, and a non-owner goes to `openRoom` with the room id. For History, an owner goes to the same suite call, and a non-owner goes to `openHistory`. Other types do nothing. I'm moving these calls onto `ActivityRouter`: `openLiveClassDetail`, `openLiveRoom` and `openLiveReplay`. The activity will now come from `ActivityUtils.getActivity(it)`. This matches the join route, which will call `ActivityRouter.openJoinLiveClass` and read `routerContext.activity` directly, without the launcher cast.

The branching, the owner rule and the 2000 argument must not change. I also update the comment so it names the new call. I still need to check a few things. First, that `ActivityUtils.getActivity` behaves like the old extension when the view's context is not an activity. Second, that every remaining `LiveNavigator`/`LiveEntrance` caller is migrated. A test should pin down which target each owner/non-owner and type combination opens, and that the suite id or room id is passed through.